The distribution test finds the received line for a given product item with a hand-written loop over the receipt's items. This repeats boilerplate that the test suite is trying to shed elsewhere. I want that lookup expressed as one short, readable call, with the test still asserting exactly the same quantities and totals.

Today the test starts `linha` as null and walks `salvo.getItensRecebimento()`. When an item's `getItemProduto().getIdItemProduto()` equals `itens.get(0)`, it keeps that item's `getIdItemRecebido()`. `itens` here holds product-item ids, since the same element is passed as a string to `valorTotalGRM`. The loop is noise around the real assertions. It also has quiet failure modes: with no match, `linha` stays null and the reservation queries run with a null id; with several matches, the last one silently wins. The same cleanup is going on in the closing and report tests, where building a `Preco` by hand is collapsing into a shared `CadastrosTest.novoPreco`.

I'll move the search into a small helper that takes the saved receipt and the product-item id and returns the matching `ItemRecebido`. I'll then read `getIdItemRecebido()` off it. Returning the whole line rather than just the id lets other tests reuse it for other fields. I still need to check whether such a helper already exists in this class or a shared base. If nothing matches, the call should fail loudly, which beats passing null on. The assertions stay unchanged: 4 reserved at the old location, 2 at the new one, and a GRM total of 60. So the test should pass exactly as before.